The screen input handlers compare key and touch actions against bare literals such as 1 and 0, and back keys against 4. The comments have to explain that these mean ACTION_UP and the back key. The checks should name the Android constants so they read clearly. Behaviour must not change.

In ExitScreen, onKeyEvent checks event.getAction() == 1, and the touch handler checks action == 1 before it resets the layout frame and plays the click. Both mean "on release". AboutScreen, HonorScreen, ShopScene and OptionsScreen use the same literals, and several add comments that decode 4 and 1. I want each check to name the Android constant that carries the same value: KeyEvent.ACTION_UP for key events, MotionEvent.ACTION_UP and ACTION_DOWN for touches, and KeyEvent.KEYCODE_BACK for key code 4. Comments that only decode the numbers can then be cut. Using the constants is better than writing a local alias, because readers already know the platform names.

ExitScreen deliberately reacts to any key release, not only back, and that check still tests only the action, not the key code. In the touch path the literal is an action compared against MotionEvent's values, so it takes the MotionEvent constant even though the two values are equal. The only thing to confirm is that every replacement keeps the same integer. A test can press and release each button and the back key and check that the screen changes exactly as it did before.